The country preferences singleton is named CountryPrefs2. The "2" suffix is unclear and reads like a leftover duplicate. Every caller and test has to use that odd name. It should have the plain, expected class name so the code reads cleanly, with no change in behaviour.

Today CountryRequester checks CountryPrefs2.getInstance(context).hasReqCn() before asking for the country. After parsing the reply, it stores the country with savaCountry and sets the done flag with savaHasReqCn(true). NetRequest, CountryUtils, the CountryUtilsTest assertion and TestSupport all reach the same singleton under that name. TestSupport also resets its private static "instance" field by reflection.

I am renaming the class itself to CountryPrefs and updating every reference in one pass. I am not adding a second class or an alias: two names for the same SharedPreferences file ("country_FILE") would invite divergent singletons. The method names, including the misspelled savaCountry and savaHasReqCn, stay as they are so the change is only a rename. TestSupport's reflective reset matches the field by the string "instance", so that string stays valid. Its class literal and import still have to change. The existing tests compiling and passing is the check. Anything else still naming CountryPrefs2 needs a search to find.